The helpers for pixel conversion and tablet detection are spread over several utility classes, with inconsistent names and two different tablet checks. TwoPaneLayout should size its edge offset and pick between tablet and phone layout through the same shared helpers the rest of the app uses. That keeps pane behaviour consistent with other screens.

TwoPaneLayout sets edgeOffset from 8dp using DensityUtils.dp2px, and in onFinishInflate it sets isTablet from AppUtils.isPad(). Other callers use different spellings of the same ideas: dip2px in DraggableAddKeyHelper, AppUtils.isTablet() in ListPopupPresenter. So the same question can be answered by more than one helper. I am collecting these into DensityUtils, which gets dpToPx (rounded to the nearest pixel) and isTablet(). isTablet() delegates to ActivityUtils.isTablet on the application context. I switch this layout to those two, the same way the other callers are being moved.

The lines shown do not tell me whether isPad and the new isTablet give the same answer on every device. That needs a look, because isTablet decides between two-pane and over-pane behaviour. Rounding in dpToPx may also differ by a pixel from what dp2px did. Any remaining callers of the old names elsewhere still need updating. A test should check that isTablet matches the expected device class in onFinishInflate, and that edgeOffset equals 8dp rounded at common densities.